If the OTP screen's navigation arguments are built without setting the repeat flag, reading `isFromRepeat` fails instead of returning the default. It should return false, matching what `fromBundle` gives, so callers that skip the flag can still navigate to the OTP screen.

Right now `getIsFromRepeat()`, on both the args class and its `Builder`, does `(boolean) arguments.get("isFromRepeat")` without checking that the key exists. If the key was never put into the map, `get` returns null, and unboxing null to a primitive boolean throws a NullPointerException. That happens whenever someone builds through `Builder(...).build()` and never calls the setter. The comment I'm writing says `fromBundle` already treats a missing value as false, so the two paths disagree.

The fix is a `containsKey` guard in each getter that returns false when the key is absent. I could also have the Builder put false in up front, but that changes what the map holds, and probably what `toBundle` emits. I'd rather keep the map as it is and only fix the read. A test should build args from just the server URL and the merchant request, then assert `isFromRepeat` is false.